The `save` helper in `FlagPreferences` casts each value explicitly even though the preceding type check already narrows it. This triggers redundant-cast warnings and clutters the code. Remove the warnings while keeping exactly the same stored values and keys.

Today `save(key, value: Any)` checks `value` with `is String`, `is Boolean`, `is Int`, `is Long` and `is Float` in turn. Inside each branch it casts with `as` before calling the matching `SharedPreferences.Editor` put method. Kotlin's smart cast already narrows `value` after each `is` check, because it is a non-var function parameter. So the casts do nothing except raise compiler warnings. Dropping them leaves the branch order and the final `editor.apply()` untouched. A value of any other type still falls through, and apply is still called without anything being written.

I'm not rewriting the chain as a `when` expression, because I want the change to stay a pure warning cleanup with no structural shift. The same redundant-cast cleanup is also needed in a Java key store helper and a dialog's background tint call. Tests would only need to confirm that each supported type still round-trips through prefs under the same key.